The Haar summary misbehaves when an axis has an odd number of points: the output has size/2 cells, but the unpaired last point still sits inside the input bounds the summary uses. It should be dropped so each output cell is the mean of exactly one pair. The D4 WaveTest run should also print the expected input data.

In Wavelet, the summary halves each entry of outSizes with integer division, but inBounds keeps its full upper bound. On an odd axis, such as 5 or 7, the bounds then cover one trailing point that no output cell owns. My fix is to trim inBounds on each axis so its upper is lower + 2*outSizes[i] - 1. Then the bounds match the pairs that get averaged. I prefer this to adjusting outSizes, because rounding up would create a half-filled cell with no proper mean. ErrorWriter also changes with this: it now tracks the lower plane of each slab itself and steps it by slabStep, instead of reading it from the block's bounds.

For the test, I change the Haar dims from {4,4,6} to {5,4,7} and keep the expected output size {2,2,3}, so the odd case is covered on two axes. I also check that the D4 run prints the input rows [0,0] and [1,0] with their exact values.